The feed's share-button test in AppStartTest passes even when the share sheet shows nothing useful. It only checks that the sheet's mobile config is loaded. It should check that a share app on the device actually appears in the sheet. A separate, more complicated test in the latest-news feed test does this today, and it should move into the app-start test so one test covers it.

Right now aFeedRowsShareButtonOpensTheShareSheet builds MainHome, clicks the first share_button it finds, and finds the "share" fragment. Then it only asserts that mobileConfigCacheManager.mobileConfigSet is non-null. That passes even when the sheet lists no apps. The latest-news feed test has a stronger check: it registers a fake ACTION_SEND activity and reads the sheet's rows. But it needs its own openMainHome setup, a settle on seven articles and RecyclerView walking. I want that check here, where the feed is already open, and I'll drop the duplicate from the feed test along with its now-unused imports.

Before clicking, I'll register com.example.share's ShareActivity with the shadow package manager. It gets the label "Example Share" and an IntentFilter for ACTION_SEND with "text/plain". It has to be set up first, because the sheet probably queries the package manager when it builds its list. After the click and an idle of the main looper, I'll wait for app_name_label inside the sheet's dialog window and assert that its text is "Example Share". I look in the dialog window rather than requireView, because that is probably where a bottom sheet dialog's views end up. Checking only the first label is enough while exactly one fake app is installed. The test needs new imports for ComponentName and IntentFilter.